The group-transfer job's test stops halfway. It checks that the 转群 tile lists the sheep waiting for a transfer. It checks that a sheep's row opens its transfer. It checks that the transfer refuses to go without a type to transfer into ("请选择转入类型"). It never shows that a transfer with a valid type actually works. That path should be covered too. The transfer should offer the ranch's own sheep types. Once one is picked, it should be posted to the backend for that sheep with that type, close, and appear in the list of transfers done. Without this, a broken submit would go unnoticed.

Today the test seeds the ranch kind and one sheep waiting for transfer, T31 with RBAWT_id 31. It walks from the tile to that sheep's transfer, presses btn_sure with no type, and asserts the toast and that the activity stays open. Nothing seeds the types the picker draws on, so the happy path can't be exercised. I'll add a dictionary entry to the seed under ranch/ranchdictionary: id 97, named 育肥羊, of type 1. My guess is that type 1 is what the transfer screen asks for when it loads its choices, but that still needs a look in the activity.

The new part of the test continues after the refusal. I wait on the activity's "list" field until it holds the one type, because the load is asynchronous and picking too early would find nothing. Then I pick 育肥羊 from the choose view and press btn_sure again. I wait for the activity to finish. I reuse the RanchScreens helpers the other job tests use (pick, click, until, saved, records) rather than driving views by hand, so this test reads like its siblings.

The assertions pin down what the backend receives. I expect exactly one post to ranch/ranchtypetransfered. Its "ids" should be "31", the waiting sheep's id. Its "waitBiologyType" should be "97", sent as a string, not as the number seeded. I assert the string because that is what the form probably sends, and if it doesn't, the test will say so. Finally, records(tabs, 1, 1) checks that the done tab shows the new transfer. The class comment is updated to describe the posted-and-listed outcome, and java.util.Map is imported for the saved record.